The feedback ("write to us") form has two problems. If the user taps the video preview before recording anything, the form tries to play a video whose path is empty or missing. Leaving the form also keeps GPS updates running, so the device goes on tracking location after the screen is gone. The preview should do nothing until a video exists. Closing the form should stop its location updates. Tests should cover both behaviours so they do not come back.

Today the click handler on imageViewVideo calls playVideo with Uri.parse(videoPath) and does no check first. videoPath is a static field that is set only in onActivityResult after recording, so on a fresh form it can be null and the tap fails. In that same result handler, the Log.e call passes videoPath directly as the message. It would probably throw if getRealPathFromURI returned null, so I'll concatenate it onto "" to make it a string. Separately, writeToUsClass is a LocationListener that registers with locationManager. As far as I can tell nothing removes that registration, so the listener outlives the activity.

My fix is to call playVideo only when videoPath is neither null nor empty. For the GPS leak I'll override onDestroy and call locationManager.removeUpdates(this) when the manager isn't null, then call super. Using onDestroy instead of onPause keeps the existing behaviour of tracking location while the form is backgrounded, and it also matches the teardown that the new test drives. The null check covers the case where the form exits before the manager is set up.

In the test class I'll split the existing open() helper. A new start() will return the ActivityController so a test can drive the lifecycle, and open() will become start().get(). One test clears writeToUsClass.videoPath, taps the preview, and asserts that no activity was started. Because the field is static, the test has to reset it explicitly. Another test asserts that gpsListeners() holds exactly one listener after setup and none after pause, stop and destroy. I'll need assertNull, assertTrue and the ActivityController import.